When a user has never set their marital status, the personal information screen shows 丧偶 (widowed), and so does the works-list screen. That is wrong and could upset people. An unset marital status should show as blank. Recognised values and other unknown non-empty values should display as they do now.

In InformationDisplayActivity, the observer on personalInfoData maps it.married with a when. "0" becomes 未婚, "1" becomes 已婚, "2" becomes 离异, and everything else goes to the else branch as 丧偶. A profile that never had marriage set probably comes back with an empty or null married field. It lands in else and is shown as widowed. I'll keep the else branch but make it check it.married.isNullOrEmpty(). If it is empty, the text is set to an empty string, and otherwise it stays 丧偶. That way any non-empty value outside "0".."2" behaves the same as before.

WorksOfListActivity has the same mapping on its marriage value for mTvMarriage, so it needs the same guard. I'll also update the comment above the observer to describe the blank case. A test should check that null and "" give a blank field, that "0", "1" and "2" map as now, and that an unexpected value like "3" still shows 丧偶.